On first start, the app fills in the incoming ringtone preference from the device's default ringtone. On a device that has no default ringtone (unset or silent), startup fails instead of treating the ringtone as silent. The app should launch, store the silent value and go on to register.

When "pref_incoming_ringtone" in the "sip_preferences" store still reads "Unset", the code calls RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and calls toString() on the result straight away. That method can return null when the device has no default ringtone, which happens when it is unset or set to silent. In that case the toString() call throws a NullPointerException, and the app crashes during first start.

I'll keep the returned Uri in a local variable and store an empty string when it is null. I believe the ringtone setting stores silence the same way, though I should still check that. The alternative would be to keep "Unset" or skip the write. That is worse, because the check would then fire again on every launch, and later ringtone code would not see a value it already understands. A test should clear the default ringtone and launch the app. It should then assert that the preference holds "" and that registration still completes.